The interstitial ad rotator tests are flaky depending on run order. When another test starts MainActivity first, its get_details reply turns on AdMob and that state leaks into these tests. Each test should start with every ad network switched off, whatever ran before.

Right now the setup method only resets the rotator's private static counter through reflection. AdMob is switched off in an @After method, which clears AdConfig.admobEnabled and admobInterval after each test. That cleanup never runs before the first test in this class. So if a MainActivity test has already run and its get_details reply has enabled AdMob, the first rotator test starts dirty. The rotator's own static flags, adMobEnabled, appLovinEnabled, startAppEnabled and adColonyEnabled, are never reset at all. The get_details reply probably sets these too.

I'll fold everything into a single @Before. It zeroes the counter, clears AdConfig.admobEnabled and forces all four rotator flags to false. That way each test controls exactly which networks it turns on. The @After and its import go away. I'm dropping the admobInterval reset along with it. A short comment will explain where the leaked state comes from. The tests themselves should pass no matter which classes ran first, with only the networks they enable themselves in play.